CustomersService.resetPassword declares its request body with an unclear short type name, `h.b0`, instead of OkHttp's public RequestBody. It should take a standard okhttp3 RequestBody so callers can build the password-reset body with the normal OkHttp API and the interface reads clearly.

Right now CustomersService imports `h.b0` and resetPassword takes a `b0` annotated with @Body. Retrofit passes that object straight through as the request body. Nothing in the name says what it is. Callers have to construct this odd type, and the signature doesn't read as an OkHttp body. Alongside it, WishListService's deleteWishList returns `Call<ResponseBody>`, and the new ServiceFactory imports okhttp3 directly. So the project is moving to the real OkHttp types. The fix is to import okhttp3.RequestBody and use it for the body parameter.

The path, @Path("storeName") and @Query("channel") stay as they are. Because the body is RequestBody, Retrofit sends it unconverted, and its media type becomes the Content-Type. Every caller of resetPassword still needs checking to make sure it builds an okhttp3 RequestBody and no longer builds a `b0`. A test should pin down that the call posts to the passwordreset path with the given body bytes and content type, and with the channel query.